The view binding for the resume work-experience item looks up its child views through `R.ViewIds`. Several other bindings and activities in the project do the same. Android's generated resource class has no such nested class, because view ids live under `R.id`, so these references do not resolve and the module will not build. The lookups should reference the real generated view ids, so the project compiles and each binding still finds its views. Behavior must stay the same: the lookup order stays as it is, and the first missing view is still the one reported.

Right now the work-item binding assigns each child id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The views are tv_company, tv_company_name, tv_delete, tv_edit, tv_industry, tv_industry_name, tv_job, tv_job_name, tv_title_sn, tv_work_time and tv_work_time_period. The labeled `missingId` block breaks out on the first null so that `id` still names the missing view. The structure is fine. The problem is the class the ids are read from: the generated R class exposes view ids under `R.id`. Every reference here therefore points at something that does not exist, and the file cannot compile.

The fix is to point every lookup at `R.id` and keep the field names unchanged. I could add a `ViewIds` holder that aliases `R.id`, but that adds indirection the rest of the Android toolchain doesn't expect, and it leaves the code diverging from the standard generated binding shape. A straight rename is smaller and matches how view ids are referenced everywhere else. The order of the checks matters because the comment promises that only the first absent view is reported. I keep the sequence exactly as it is and change nothing except the qualifier.

The same `R.ViewIds` usage appears in the education item binding, the industry and brand selection bindings, the at-friend and sign-in-gift bindings, several single-view bindings, and in the `onClick` handlers of `UserReadHistoryActivity` and `UserOrderActivity`. All of these need the same rename. The project probably has more occurrences, so I'll search the whole codebase for `ViewIds` before I'm done. A test should inflate the work item layout, bind it, and assert that each field is non-null. It should also bind a root that lacks tv_company and check that the exception message names that id.